When a progress sync with the cloud fails while the backup payload is being prepared, the status text stays stuck on the "Syncing…" message, and the user never learns that the sync failed. The status should show a sync error in that case.

In the sync branch of BackgroundTask.run, the status TextView is set to the localized "Syncing with Acme ID Cloud…" text. Then ProgressSync.buildBackupJson builds the payload and an ApiTask2 is handed to the account's executor. If building the payload, or the hand-off, throws, the catch swallows the exception and returns. The view keeps the in-progress text forever, and the existing comment says so. The UiTask success path has the same gap: an exception there leaves the status unchanged after break. Both catch blocks should set the status to a failure message.

I'll set "Sync error" inside the existing catch blocks. I won't restructure the flow or rethrow, because the task should still end quietly. The message is a literal English string. The other status texts go through pickByLanguage, so localizing this one probably still needs a follow-up. I'll also update the stale comments. A test should force buildBackupJson to throw and assert that the TextView reads "Sync error" and not the syncing text.